The plan-wait screen has no way to open a batch's real-time daily feeding plan. Users want a title-bar entry there that opens the per-day plan for the current batch, where they can view the day values and edit them. The day cells on that screen have to show whether the plan is being edited or only viewed, following that screen's own edit state. Today they follow the week-based feeding plan screen instead.

This adapter binds the week/day cells. When getChartOrBox() is "0", it reads the edit-or-look flag from the static FeedingPlanActivity.editOrLook and chooses which button or box to show from it. The new daily-plan screen, FeedingWaitActivity, reuses the same line-style cells. With the adapter as it is, those cells would reflect whatever state FeedingPlanActivity last left. That is wrong whenever the user toggles edit mode on the daily screen. I'll branch on the hosting activity: when it is an instance of FeedingWaitActivity, read FeedingWaitActivity.editOrLook, and otherwise keep reading FeedingPlanActivity.editOrLook. The "1" and "2" paths stay untouched. A flag passed into the adapter would be cleaner, but the existing code already pulls state from statics keyed by chart-or-box, so an instanceof check on the activity field fits without changing constructors or other callers.

Elsewhere, PlanWaitActivity needs a titlebar_titleright click that launches FeedingWaitActivity with the batch, farmer, house and knowweek extras. A test should cover this: after pressing keep on the daily screen, the last "+" cell must not be drawn in mywhite, edits to a day value must be sent, and the editable state must follow FeedingWaitActivity's flag.